On the add-product-tag screen, the order product list and the selection fight over the same adapter. Whenever the selection changes, the paged order history is replaced by just the selected products, and whichever update arrives last is what the user sees. The order list should keep its loaded pages and only mark which products are selected, as the search list already does. The screen should also follow the view model's current API for list state, errors, bottom container visibility and screen-name logging. Today it depends on reset calls and per-flag updates that the view model no longer offers.

Today the collector of `viewModel.selectedProducts` wraps the selection in `PagingData.from(it)` and submits it to `orderProductAdapter`. A second collector submits `viewModel.orderProductList` to the same adapter. The two race, and the code's own comment says whichever submits last is shown. Selecting or removing an image can therefore wipe the user's paged order history and swap in a short static list. The search adapter avoids this already: it receives the selection through `updateSelectedProduct` and keeps its pages. I want the order adapter to do the same. The selection collector calls `orderProductAdapter.updateSelectedProduct(it)` and stops submitting paging data. The only source of order pages is then `viewModel.orderPageList`. I should check that the order adapter exposes that method and rebinds only the affected rows.

The load-state listeners now filter in the fragment. They forward only whether the item count is zero, and only when `refresh is LoadState.NotLoading`, through `updateOrderProductEmpty` and `updateSearchProductEmpty`. That throws away loading and error states the view model could use. Rather than keep adding per-state flags, I hand the whole `CombinedLoadStates` plus `itemCount` to `updateOrderListState` and `updateSearchListState`. The view model can then decide when the count is final. The rule I want kept is that the count only counts after a finished refresh, because `itemCount` is not reliable while loading or after an error.

Error handling changes in two ways. The handler interface now uses `canHandle` and `handleError` instead of `hasHandler` and `handle`, so the `first { }` lookups need renaming. `first` still throws if no handler matches, which stays as it is. More important, the fragment no longer calls `resetOrderListError` or `resetSearchListError` after handling. Clearing the error becomes the view model's job, through `orderListErrorOccurred` and `searchListErrorOccurred`. These are collected under `repeatOnStarted` with `filterNotNull`. If either flow holds its last value, collection restarts on every stop/start and the same error would be handled again. I need to confirm those flows do not replay an already-handled error.

Several other names follow the view model. `dispatchList` becomes `requestSearch`, and `removeSelectedProduct` becomes `removeSelectedImage`. `updateProductOrder` becomes `updateSelectedImages`, and `orderProductList` becomes `orderPageList`. `bottomContainerVisible` becomes `isShowBottomContainer`, and `searchVisible` becomes `isSearchProductListVisible`. The bottom container show/hide now targets `binding.containerMain.container` instead of `binding.containerBottom.containerAll`, so the layout needs a look to confirm that view is the one meant to slide. Screen names from `SearchEventNameFlow` go straight to `AmplitudeShareData.setScreenName` rather than through `viewModel.sendScreenName`. That needs the new import and still sends every value without de-duplication.

The `eventFlow` collector goes away, including the `ConfirmAddProductAddress` branch. That branch navigated with `actionAddProductAddress`, passing the description text at the moment of the event. I have to make sure that navigation and its description argument are still triggered from wherever the confirm flow now lives. Otherwise the confirm step silently does nothing.

Tests should pin down several things. Changing the selection must not replace the order adapter's pages, and the selected products must show as marked. Removing an image through the image adapter must update all three adapters. A refresh that fails or is still loading must not flip the empty state. One error emission must lead to exactly one handler call, even across a stop/start cycle. Screen-name events must still fire on each visibility change.